The social migration CE success page activity does not line up with the rest of the app. Its imports and calls for window insets, back-press handling, the session class and HTML text use unclear names and helpers that sibling migration screens no longer use, and it sets the detail copy on a view field that may not match its binding. I want it to use the standard AndroidX and platform APIs and the shared session class the other activities use. The screen must still block back presses, offset the arrow icon by the status-bar inset, and show the HTML detail text.

Right now the activity inflates `layout_sp_migration_ce` into a `LayoutScrollableContentBinding`. It registers an insets listener through `o0_2.C0` and reads the top inset with `windowInsets.f(f1_2.l_2.i()).b`, which it uses as the arrow icon's top margin. It swallows back presses with an `f0_2` subclass whose `g()` does nothing, attached via `getOnBackPressedDispatcher().i(...)`. It also renders the detail string through `TextFormatter.fromHtml` with flag 63 into `binding.subtitleView`. These names are unclear. `CeMigrationLandingActivity` already uses `ViewCompat` and `WindowInsetsCompat`, and `CESuccessActivity` uses `OnBackPressedCallback`, so this file is the odd one out.

The fix is to map each call to the readable API that does the same thing. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The top value comes from `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The callback becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` stays empty, attached with `addCallback(this, callback)`. For the text I'm dropping the `TextFormatter` helper in favour of `Html.fromHtml` with the same flag 63, as the landing activity now does. I'm not keeping a local wrapper, since the sibling activities are removing theirs. The session import moves to `app.session2.AppSession`, the same class the other activities switch to.

The view field needs care. The landing activity writes its detail copy to `binding.detailText` on the same binding type, so I'm targeting `detailText` here too. I still need to confirm `layout_sp_migration_ce` defines that id, because this binding is built from a different layout. `Html.fromHtml(String, int)` needs API 24, so the project's minSdk probably covers it but should be checked. The window-insets method keeps returning the insets as received, and the back callback stays enabled from construction, so back presses are still ignored. `readIntentExtras` and `setLightStatusBars(true)` are untouched. Any other callers of the old `TextFormatter` or session packages still need a look so nothing dangles once those imports go.

A test should check three things. First, a system back press leaves the activity open. Second, the arrow icon's top margin equals the status-bar inset applied to the root. Third, the detail view shows the formatted string, not raw markup. A compile check against the real binding also catches a wrong field name straight away.